The dialog fragment passes hardcoded numbers (17 and 3) as data binding variable ids for its view model and click holder. These numbers break silently whenever the generated ids shift. The ids should come from the generated binding constants so the bindings stay correct when layout variables are added or renamed.

Right now getDataBindingConfig builds a DataBindingConfig with the literal 17 for the view model. It then stores a new UserSelectLoginHolder under key 3 in the binding params, but only if that slot is empty. Those ids are assigned by the data binding compiler, roughly in alphabetical order of variable names. Any new or renamed variable anywhere in the module can renumber them, and then the view model or listener ends up bound to the wrong variable, or to none, with no compile error. The comment here even admits the numbers are just generated ids.

I'll import com.melnoro.account.BR and use BR.vm and BR.click in place of the literals. The put-if-absent logic stays exactly as it is. The other fragments that use the same pattern need the same treatment, and so does the BR.sm key in the saving plan screen. The stale comment that mentions 17 and 3 should probably be updated too. A useful check is that the layout's variables are still named vm and click, and that the dialog's click handlers still fire.